When the NCR properties window is reused to show a different NCR, it keeps stale state from the previous one. If the GL tab is already on show, its rows are not reloaded for the new NCR. The quantity table area in the disposition pane piles up another table panel on each load, or keeps the old one when the new NCR has no quantity rows. And once a closed NCR has been shown, the Update button stays disabled even for open NCRs. Loading an NCR should fully reflect that NCR, whatever was shown before.

The load path that fills the window from `vo` runs again whenever a new NCR is shown in the same `NcrUI`. Some parts of it assume they only ever run once. When `getNonConformanceQuantity()` has rows, it builds a fresh `JPanel` holding the table header and table and adds it to `dispositionPane` at "1,3,7,3". Nothing removes an earlier one. The Update button is disabled when the status equals "CLOSED" (case ignored), but nothing enables it again. The GL tab depends on `glInited` and a tab selection listener to load its rows lazily. So a second NCR keeps the first one's GL data, and if tab index 1 is already selected, no selection event fires at all.

For the quantity table I keep a reference to the panel I add in a new field. On every load I remove that panel from `dispositionPane` and clear the reference before deciding whether to add a new one. After that I call `revalidate` and `repaint` on the pane, so the layout updates even when nothing is added back. I could remove all children at that layout cell, but that depends on the layout's internals, and tracking the one panel I own is simpler. For the Update button I add the missing else branch that enables it for any status other than CLOSED.

For the GL tab I reset `glInited` to false. If the GL tab is the selected one, I select index 0 and then index 1 again. That runs the existing listener, which probably reloads because `glInited` is now false. This reuses the listener's loading path instead of copying its logic here. I still need to confirm that the listener really checks `glInited` and reacts to selecting index 1. The tab flicker should be brief.

Tests should load NCR A with quantity rows and then NCR B without any, and check that the disposition pane no longer holds a table panel. Loading twice with rows should leave exactly one table panel. Loading a closed NCR and then an open one should leave Update enabled. With the GL tab selected, loading a new NCR should show that NCR's GL rows.